A SellerNumberPicker created in code with only a context is not set up like one inflated from a layout, so setting its value probably has no visible effect or fails outright. The picker should show whatever value it is given however it is created. Separately, saving a cart item for a product and user that already have one should update that row, so the count read back is the latest one. Both matter because the seller screen's cart count depends on them, and a regression test should cover both.

The one-argument SellerNumberPicker constructor calls super(context, null). That goes straight to FrameLayout and skips the two-argument constructor, which is probably where the layout is inflated and the buttons are wired. A picker made in code therefore has no number_editText, and setValue has nothing to write into. The smallest fix is to chain with this(context, null), so every path shares one setup. Copying the setup into the one-argument constructor is the other option the code suggests, but it would let the two paths drift apart. While in this class, I also want setPerLimit to drop the cached limit dialog. It is built once with the limit baked into its message, so without this a later limit change would still show the old number.

For the cart, CartDaoImpl.saveOrUpdate should match an existing row on product id and uid and update its count rather than add a second row. Whether it does that today still needs a look. If it inserts a duplicate, findByProductIdAndUid could return the stale count.

The test builds the picker from the application context, calls setValue(2), and checks that number_editText reads "2". It then saves a CartEntity for product 101 and BaseApp.USERID twice, with count 1 and then count 2. It asserts that findByProductIdAndUid returns count 2, which pins down update-on-repeat rather than first-row-wins. It goes into MarketSellerActivityTest, next to the other seller-screen checks, so it uses the same database and user setup.